The date and weather widgets show the wrong weekday names. Forecast rows that should name the days after today, and calendar strips that should show the days around today, always show Monday through Saturday of the current week. On a Sunday, for example, the forecast does not read Monday to Thursday. The widgets that draw the day of the month as two digits also get a single-digit string early in the month, so they cannot show "05". The weekday labels should follow today's date, and the day of the month should always be two digits, so the widgets read correctly on any date.

At the moment the shared date fields treat E, F, G, H, I and J_3 as fixed names. Each one comes from a single Calendar.getInstance(), with DAY_OF_WEEK set in turn to Monday, Tuesday and so on up to Saturday. So the values never depend on today, except that they fall within whatever week the calendar's locale defines. That calendar is also created on its own, apart from the `now` that every other field is taken from. The forecast and calendar widgets read these fields as "the days around today", so their labels are wrong on most days. Separately, s is String.valueOf(z), which gives "5" on the fifth. The two-digit date widgets need "05", and the comment promising "27" hides the problem.

I'll clone `now` and step through it with add(DAY_OF_MONTH, …). E is two days before today and F is one day before. Then I jump by two to skip today, so G, H, I and J_3 are one to four days after. Using add on a clone handles month and year rollover without extra work. It also takes away any dependence on the locale's first day of the week, and it keeps the labels on the same clock as the other fields, which matters when tests fix the time. For s I'll use twoDigits(z). I expect that helper is already available to this class, but I need to check that it pads rather than just converting. The doc comments on s and E have to be corrected too. I should also look for any other code that reads s and expects no leading zero.

The tests should pin two things. On a fixed Sunday, the four forecast rows must name Monday to Thursday. On the 5th of a month, the days two and one before and one and two after must show their weekday names in each calendar widget, and the digit widget must show "05".